Lazily resolved dependencies in our screens and presenters are typed and built through an opaque helper with an unclear name, `c_2.O`, and an unclear `z.d` type. Nobody can tell at a glance what the field is or how it behaves. We want these lazy holders, including the control use case in `ControlPresenter`, expressed with the standard Kotlin lazy facilities so the code reads plainly and stays consistent across the app.

Right now `ControlPresenter` keeps `controlUseCase` as a `z.d` and fills it in the constructor by passing a `ControlUseCaseProvider`, built with the Koin scope from `b.f.a.c_2.D().b`, to `b.f.a.c_2.O`. `getControlUseCase()` then calls `getValue()` and casts the result to `ControlUseCase`. It is unclear what `z.d` and `O` are. They probably amount to a lazy wrapper, because callers already use `getValue()` and some activities already declare their fields as `kotlin.Lazy` while assigning the result of `c_2.O`. I will type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same provider and the same scope.

The type stays raw, as it is today, so the cast in `getControlUseCase()` stays too. `LazyKt.lazy` needs a `Function0`, so `ControlUseCaseProvider` has to be one. I should check that. The activities get the same treatment: their lazy fields move from `c_2.O` to `LazyKt.lazy`, those typed `z.d` become `Lazy`, and the `ui.picker.c_2` import goes away where nothing else in the file uses it. I need to check that `lazy`'s default synchronized mode matches what `O` did. A test should confirm that the use case is not resolved until the first call to `getControlUseCase()` and that repeated calls return the same instance.